View lookups across the UI code go through `R.id_2.*` rather than the standard `R.id.*` resource class. This is out of step with how Android normally exposes view IDs and keeps these dialogs and views from resolving IDs cleanly. All lookups should use the standard view ID references.

In SelectTimeDialogSQBJ, findViews pulls the title, the month, hour and minute pickers, the OK and cancel buttons, and the empty-message view through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view IDs under `R.id`, and the same pattern runs through many other classes, including the TabWidget, the LoadingView and several dialogs. So I'm treating this as one consistent rename across the codebase. Wrapping or aliasing `id_2` would only keep the odd name around.

The ID names themselves (tvTitle, month_pv, hour_pv, minute_pv, dialogExpdt_ok_button, dialogExpdt_cancel_button, msg_null) stay the same. Only the class qualifier changes, and the logic in the method (the reservation-dependent title text) is untouched. I still need to confirm that every one of those IDs is declared in the layouts, so that `R.id` resolves them. I also need to check whether any remaining references to `id_2` exist elsewhere, since a leftover one would break the build. The best check is a clean compile, plus opening the dialog to confirm that no view comes back null.